The forum tab tests repeat the same three steps every time a test opens a thread: tap a row in the forum list, pick up the thread screen that opens, and wait until its first page of posts has loaded. The steps are copied almost word for word in several tests, and one test checks the owner label before the wait while the others wait first. I want opening a thread to be one consistent step that always leaves the thread loaded, so the tests read more clearly and a change to how threads open is made in one place. The unused import of the idle helper should go too.

Today two tests in ForumTabTest open a thread by hand, three times in all. Each calls forum.listView.performItemClick with a position, fetches the resulting ForumPostActivity through next, and then waits with waitFor until thread.adapter is non-null. In threadShowsItsTopicThenPagesOfReplies that wait comes after the tvOwner assertion. In the second half of that test, and in replyIsCheckedPostedAndShownLast, it comes straight after the click. The repetition is the problem. Anyone adding a thread test has to remember the wait, or it races the first page load. The static import of AppTestSupport.idleFor is also unused, so it can go.

I'll add a small private static helper in the test class. It takes the MainActivity and a position, performs the item click, gets the next ForumPostActivity, waits for its adapter, and returns it. I'm keeping it local to this test class rather than putting it in AppTestSupport, because it depends on forum-specific types like MainActivity.listView and ForumPostActivity.adapter. The helper always includes the wait and never offers an unwaited variant. I don't see any test that needs the thread before its adapter exists.

One edge to check is the owner label. In threadShowsItsTopicThenPagesOfReplies, "楼主：小明" is now asserted after the adapter is ready instead of before. That only holds if tvOwner keeps its text once loading finishes. It is probably set from the launching intent when the screen is created and is not cleared by the load. I should confirm that in ForumPostActivity before relying on it. If the label were only correct before loading, the new order would hide that. The empty thread at position 3 works the same way. It still waits for the adapter, and then the tests check the "暂无回复！" toast and the single-post list.

No production code changes. The tests themselves are the check: both must still pass with the helper. In particular, posts.size() must be 11 right after opening thread 1, and the empty thread must still show exactly one post and the toast. Once the idleFor import is gone, I'll confirm nothing else in the file uses it.